The chunk-level WorldGuard region check only covers Y 0 to 256. Worlds with a lower floor (negative Y) or a higher build limit can have regions there that the check misses. The query should cover each world's real height range.

Today the query cuboid is built from two BlockVector3 corners. The X and Z come from the chunk coordinates shifted by 4, spanning cx to cx+15 and cz to cz+15. The Y is hardcoded to run from 0 to 256. A region that lies entirely below Y 0, or entirely above 256, never intersects that cuboid, so the chunk looks free of regions even though it isn't. That is the bug: the old height assumption is baked in.

The fix is to take the bounds from the world itself, using chunk.getWorld().getMinHeight() and getMaxHeight(), instead of swapping in new fixed numbers that would break again for custom or modded height ranges. getMaxHeight is probably exclusive, so using it as the top corner goes one block over. For an intersection query that is harmless. The region is still a throwaway "_" cuboid that never goes into the manager, and its comment should say it now covers floor to top. A test should use a world with a negative minimum height, put a region wholly below Y 0 in a chunk, and check that the query finds it. A second case should do the same for a region above 256.